The daily bonus block (the `LeaderboardSection` composable) renders wrongly. It shows a plain card with one text row per value, the won value on a different background, and a "Закрыть" button underneath. What the block should show is the bonus wheel. It should draw the values as segments, mark the won segment, turn by the angle it is given, and lay its labels out to fit the available width. Users should see the wheel they spin, not a dismissible list.

Today `LeaderboardSection` wraps `LeaderboardSectionContent` in a Card. That content loops over `list`. For each entry it emits a full-width `Text` with 12 of padding, on `secondaryBackground` when the index equals `highlightedIndex` and on `cardBackground` otherwise, in `primaryText` with the theme's text style. It then adds a `TextButton` labelled "Закрыть" that calls `onDismiss`.

That reading of the parameters is wrong for this block. `highlightedIndex` is the won segment, and the function passed as `onDismiss` supplies the wheel's rotation angle rather than closing anything. The labels need measuring against the real width, not a fixed text style.

My plan is to rebuild the section around a `BoxWithConstraints`, so the content gets its width. In place of the theme text styles, I will remember a `TextMeasurer`. A new wheel content class will take the same eight arguments, so the call site in `LeaderboardSection` barely changes. Once it does, `LeaderboardSectionContent` has no callers left. I will delete it rather than bend a column-of-rows layout into a circle. The `density`, colour and `highlightedIndex` plumbing carries over unchanged.

Edge cases:
- A null `highlightedIndex` should mark no segment, as the old `==` comparison did.
- An empty or one-element `list` must not produce a zero-angle or divide-by-zero segment.
- Labels wider than a segment need handling through the measurer.

The close button goes away, so I should check whether anything relied on `onDismiss` to hide the block.

A test should pin down four things:
- The highlighted segment matches `highlightedIndex`.
- No "Закрыть" button is rendered.
- The rotation follows the value the function returns.
- Every entry of `list` appears as a label.